The status saver's Photos and Videos tabs step on each other. The image loader resets and fills the same static status list that the video loader appends to, so one tab can show the other's items or lose its own results depending on which load ran last.

The two loaders also read the same status folder through different file, folder and sort helpers, so a fix in one path does not reach the other.

Each tab should show only its own statuses: photos on the Photos tab, `.mp4` videos on the Videos tab. Both should read the folder the same way and list files in the same order.

The video loader currently reads statuses in two ways. On SDK 30 and up it opens the granted document tree at `WhatsAppSaverActivity.galleryUri` into `WhatsAppSaverFragment.noMediaView`. It checks `exists()`, then walks `listFiles()`, casting each entry to `StatusFile` and reading `name` and `uriString`. It keeps names that contain ".mp4" and not ".nomedia", and an entry with a null name is dropped by the inner NullPointerException catch. Below 30 it lists `statusDir`, sorts with `FileOrder.COMPARATOR`, and keeps only names ending in ".mp4". When it finishes, it builds a `WhatsappVideoHolder` adapter with a `StatusItemAnimator`. The image loader does much the same work, but it casts to `StatusDocument` and reads `path`. Worse, it writes into `WhatsAppSaverFragment.statusList`, the same static list the video loader fills, and its constructor replaces that list with a new one.

That shared list is the core bug. So I am giving the Photos tab its own fragment with its own static `statusList` and `noMediaView` and its own `items` field. `WhatsAppStatusLoader` will then target that fragment, and `WhatsAppSaverFragment` stays the Videos tab. Simply clearing the list at the right moment would not be enough: both loaders run as AsyncTasks and could still interleave on one list.

The duplicated helpers are the second problem. Each loader currently has its own document type, and sorting is spread across `FileOrder.COMPARATOR` in this loader and `FileComparators.DEFAULT_ORDER` in `WhatsAppFragment`. I am settling on one document type, `SafDocumentFile`, reached through `LoggerImpl.openFolder`, with `hasRows()` as its existence check and `name` and `path` as its fields. I am also using one `FileComparator.INSTANCE` for ordering. In this loader that means the casts switch to `SafDocumentFile`, and the Uri comes from `path` instead of `uriString`. The adapter becomes `VideoStatusListAdapter` and the animator becomes `BinItemAnimator`. I am deliberately not touching the filtering rules: "contains .mp4" on newer devices and "endsWith .mp4" on older ones still differ, and the comments already say so. Nor am I changing the habit of rebuilding the adapter and layout manager on every run.

There are edge cases to keep. Null names must still be skipped rather than crash the loop. The outer catch must still fall through to the empty-layout logic. I need to check that `hasRows()` on the shared type really reports whether the folder is usable the way `exists()` did; an empty or inaccessible tree should leave the list empty, not throw. `WhatsAppFragment` needs matching updates: `ViewFinder`, `getRoot()`, the binding's `child` and `content` fields, and `mediaList` no longer being final. The new Photos fragment decides the ad area's visibility by checking both tabs' lists, so that has to stay consistent with this tab.

A test should load a folder that mixes jpg, mp4 and `.nomedia` entries and confirm the following:
- The Videos list holds only the mp4 entries and the Photos list only the non-mp4, non-`.nomedia` ones.
- Running the loaders in either order leaves each list intact.
- On the older path, results come back in comparator order.
- An entry with a null name is skipped.